The account object the app gets from the SDK handles login, registration, send-code and logout, but it offers no way to ask the cloud for the app's common build configuration, or for the list of country codes whose mobile numbers may be sent a verification code. Screens before login need both: the configuration to decide which services to show, and the whitelist to decide whether SMS sign-up is offered for the chosen country. The user API should expose both lookups asynchronously. Each should report success with the returned data or failure with the cloud's error code and message, and neither should require a session.

Today the user class implementing ITuyaUser wraps UserBusiness for send-code, register, password login, logout and the user info fetch, and it stores the user in shared preferences. It has nothing for the app build config API ("tuya.m.app.build.common.get") or the send-code whitelist API ("tuya.m.user.mobile.sendcode.whitelist"). Callers before login would have to reach into the network layer themselves, and that breaks the pattern the rest of the class follows.

I'll add two request methods to UserBusiness. getCommonConfig calls the config API at version "2.0" and returns a CommonConfigBean. getSendCodeWhiteList calls the whitelist API at version "1.0" and returns a WhiteList, which holds a comma-separated countryCodes string. Both call setSessionRequire(false) because they run before the user signs in. ITuyaUser gains getCommonServices and getWhiteListWhoCanSendMobileCodeSuccess; the second name is long, but callers will use it as written. Each method gets its own small callback interface, ICommonConfigCallback and IWhiteListCallback, with onSuccess carrying the bean and onError carrying the code and message as strings.

The implementation should mirror the existing wrappers. Each method passes an anonymous Business.ResultListener to mBusiness. On failure it forwards bizResponse.getErrorCode() and getErrorMsg(), and on success it forwards bizResult. Both paths guard against a null callback, since a caller may fire the request and ignore the result. I'm not adding caching or parsing of the country list. The whitelist stays a raw comma-separated string, and splitting it is up to the screen that uses it.

One edge case is that onSuccess may hand back a null bizResult if the cloud returns an empty result. I pass it through unchanged, so callers probably need to check for it. Any other class implementing ITuyaUser must also implement the two new methods, and that still needs a look. A test should mock UserBusiness and pin down four things: success delivers the exact bean, failure delivers the code and message unchanged, a null callback doesn't throw, and both requests are built with the session flag off and the right API name and version.